In the Connection class and several neighbouring handlers and services, many methods assign a value to a local variable and then use it only once, on the very next line. This adds noise without making the code clearer. The goal is to inline these single-use temporaries so each method reads as one direct expression or loop header. Behaviour, return values and the order of calls must stay exactly the same. This is a readability cleanup only, and it makes future reviews of these areas easier.

Connection has several places where a local exists only to be read once. In the group loading method, the list from group.getComponents() is stored before the loop that calls setGroup. getGroup(ComponentType) stores getComponentGroups() before the loop. clearCache(String) builds a cachePrefix string and passes it to LocalCache.INSTANCE.deleteByPrefix. The field preview query and queryMyTraceFlags each store the SoqlQueryState from executeSoqlAllRows only to call getRecords on it. None of these names says more than the expression does, so I fold each one into its single use.

I have to check that inlining changes nothing. In an enhanced for loop, the iterable expression is evaluated once, so moving getComponents() or getComponentGroups() into the loop header keeps the call count and order. For clearCache, the concatenation runs at the same point, before deleteByPrefix. For the SOQL methods, executeSoqlAllRows is still called with the same arguments, and getRecords is still called on its result. In the preview method, the stream pipeline with its map, sort and collect steps stays the same. I will not inline any variable that is read twice, or whose evaluation would move relative to other side effects. I am also dropping declared types such as List<? extends Component>, which should not affect the generic inference of the loop variable. Once this is done, the List and SoqlQueryState imports may go unused in some files, so those need a look.

The same pattern appears in CachedSoqlHandler, RestClient, MetadataHandler, SfdcRestConnection, RecordHistoryHandler, SetupEntityHandler, MigrationService and MasterPasswordService, so I handle them the same way. No new tests are needed. The existing tests for cache clearing, group lookup and trace flag queries should pass unchanged, and they are the check that behaviour has stayed the same.